The grid-drawing code in DevEq declares its half-size variables in a roundabout way. `line2y` is typed as a nullable Int, set to 0, and then immediately overwritten. `line2x` is declared first and assigned a few lines later. This makes an otherwise simple block harder to read and maintain. It should read plainly, and the grid it draws must not change.

In both graph-drawing blocks of DevEq, the horizontal grid lines start with `var line2y: Int? = 0`, which is then at once reassigned to `(scale_y / 2).toInt()`. The vertical grid lines declare `var line2x: Int` and assign `(scale_x / 2).toInt()` after a comment. Neither variable is reassigned after that. Each is only compared with `>= 0` and used as the do-while bound. The nullable type and the throwaway initial 0 add noise and suggest a null state that can never happen.

I'll make each one a non-null `val` initialised where it is declared, with the same expression. That keeps the `>= 0` guards, the do-while loops and the 50 px spacing exactly as they are. I'll leave the loops alone even though they could be rewritten as ranges, because the comment says the do-while always draws the centre line, and I want that behaviour kept without question. The edit has to go into both duplicated blocks. A check should confirm the grid lines render identically for a few view sizes, including a very small one.